The shop skeleton rows (filter strip, product, categories) still reach the shimmer helper through the old `widgets` package and its old entry point. The helper has moved to a dedicated shimmer package. These rows need updating so they build against it and keep showing their loading shimmer.

The filter skeleton here has no data to bind. Its `bindView` calls `super.bindView` and then `ShimmerHelper.applyShimmer(shimmerContainer)` on its `ShimmerFrameLayout`, imported from `widgets.ShimmerHelper`. The helper now lives in `shimmer.ShimmerHelper`, and the method to call there is `prepare`. I should confirm that in the helper itself before editing. Once it moves, the old import and call no longer resolve, so the fix is a plain rename at every call site. I don't want a wrapper or alias left in `widgets`, because that would keep two paths alive.

The comment notes that the shimmer is attached to the holder's own container, so every model bound to that holder shows it. That stays true, because the container and the spot where the call happens don't change. The product and categories skeletons need the same edit, and I should grep for any other `widgets.ShimmerHelper` users. A test should confirm that binding a skeleton holder still leaves its container shimmering.